The chart classes set up their line data sets through calls with unclear, cryptic names like `I0(false)`. A reader cannot tell what these do without digging into the library. The setup should read in terms of the charting library's descriptive API, so the intent is obvious and maintainable, while chart behaviour stays exactly the same.

In `DowndetectorLineChart`, both `setBaselineDataSet` and `setChartDataSet` build a `LineDataSet` and call `setDrawCircles(false)` followed by `I0(false)`. From context, `I0(false)` probably turns off value labels on the data points. That fits a dashed baseline and a plain trend line. The name itself says nothing, so a later reader cannot check that guess. I'll replace it with `setDrawValues(false)`, the library's named method, and keep `lineWidth`, the dashed-line settings and the no-circles setup exactly as they are.

This isn't limited to this file. `O2MultilineChart` uses the same unclear calls: `I0`, `P0`, and `xAxis.I(0f)`. Those become `setDrawValues`, `setDrawHorizontalHighlightIndicator`, and `axisMinimum = 0f`, and other files probably need the same sweep. The key thing to confirm is that each replacement targets the same underlying method, not just something that compiles. A test, or a screenshot comparison, should show that no value labels are drawn on either data set, and that the line widths and the baseline dashing are unchanged.